In the recall mode state machine setup, the local variable for the "SuccessComplete" event has a misleading name. It suggests a Paused-to-Recording transition, but the event actually takes Success back to Recording, and a comment exists only to warn readers about the mismatch. There is also a stray double semicolon where the event is registered. Please clean this up so the code reads correctly without behaviour changing.

In RecallModeStateMachine the builder block creates an EventModel named "SuccessComplete" but stores it in pausedToRecordingEvent. That event is registered with builder.event and used in exactly one transition: successState to recordingState. Nothing in the block uses it to leave pausedState, so the name is simply wrong. The comment "Despite the variable name..." exists only to apologise for that. The registration line also ends in ";;", which is harmless but sloppy.

The fix I'd pick is to rename the local to successCompleteEvent, matching the event's string name the way overlayPauseEvent and errorEvent sit alongside their strings. I'd also cut the comment down to a plain statement that SuccessComplete moves Success back to Recording. The other option would be keeping the name and keeping the warning, which just leaves the trap in place. The variable is local to this builder block, so the rename only touches its declaration, the builder.event call (where I also drop the extra semicolon) and the Success→Recording TransitionModel. The event string "SuccessComplete" stays as is, so callers that fire it by name are unaffected. The nearby comment about resuming only when the event carries "packageName" stays as is. Any existing test of the Success→Recording transition on "SuccessComplete" should still pass. A small test asserting that firing "SuccessComplete" from Success lands in Recording would guard the wiring.